The comment-progress fragment still imports the old Android support library widgets and a recycler helper API that the project no longer uses. The rest of the app is moving to AndroidX, to the renamed adapter builder and view holder types, and to the relocated base presenter. This fragment needs to compile against the same dependencies as its siblings. Without that, the build breaks, or two incompatible widget stacks stay side by side. Item binding, the refresh behaviour and the nested list of teacher names should work exactly as they do today. Only the types they build on should change.

Right now StartCorrectCommentFragment pulls AppCompatButton, AppCompatTextView, LinearLayoutManager and RecyclerView from the android.support.v7.widget packages. Its list adapter is com.recycler.adapter.RecyclerAdapter, bindItem receives a com.recycler.holder.ItemViewHolder, and BasePresenter comes from framework.presenter. The fragment uses the adapter type in three places. It is the type of the adapter field, the return type and constructor in createAdapter, and the inner adapter set on the nested teacher RecyclerView inside bindItem. That inner adapter takes status.getTeacherNames() and the R.layout.ch item layout.

The cause is a dependency move happening across the codebase. The sibling fragments such as StartCorrectProgressFragment, AlreadyHideFragment and AlreadyCompleteFragment are switching to androidx.appcompat and androidx.recyclerview. They also switch to adapter.RecyclerAdapterBuilder, holder.ViewHolder and mvp.BasePresenter. Once the old packages drop out of the build, this file stops compiling. Even if they stay for a while, mixing support-library RecyclerView with AndroidX RecyclerView in one app is a mess. So I want this fragment on the same types as its siblings.

The approach is a mechanical swap, not a redesign. The chained builder calls stay as they are: setRecyclerView, setRefreshEnabled, setRefreshListener, setItems and setItemLayoutId. The bindItem body keeps calling setText and getView on the holder. I am relying on RecyclerAdapterBuilder and ViewHolder offering the same method names the old types did. The sibling files use the same calls after their own swap, which suggests they do, but I should still check that the signatures match. That includes the ListCallback bindItem signature, which now has to take holder.ViewHolder. The listener imports, com.recycler.listener.ListCallback and RefreshCallback, stay in this file unchanged. I should check that they are still present and that their generic bind method now expects the new holder type. Otherwise the override annotation on bindItem fails.

Edge cases are mostly about behaviour drifting quietly. The nested teacher adapter is built inside bindItem, so a new one is created on every bind. If RecyclerAdapterBuilder handles setItems with a null list differently from the old adapter, rows without teacher names could crash or render differently. The casts from getView to AppCompatTextView and RecyclerView only hold if the layouts inflate the AndroidX classes. The XML files probably need the same package rename, and that is one of the other files to check. The field documented as hiding the commit area for one value and adding a topic-type badge for another is untouched. Its behaviour should stay as it is.

Beyond this file, the build configuration needs the AndroidX artifacts and the new adapter and mvp modules, and the layouts need a check. To test it, I would launch the fragment with a populated ProcessBean list. I would confirm that the rows bind the topic number, show the badge, and fill the nested teacher list. I would also confirm that pull-to-refresh still calls back into the fragment.